Removing the danmu that have been sent from local storage should only ever act on the stored danmu file itself. It should drop exactly the entries whose values were sent and leave every other stored entry alone. Otherwise sent danmu can come back again, or unsent ones can be lost.

Right now `removeLocalDanmu` opens the `PREF_NAME` preferences in `MODE_PRIVATE` to get an editor. It then lists the entries to check through `PreferenceUtil.getAllPreferences(context, PREF_NAME)`. So which keys get removed depends on that helper returning the same stored data the editor writes to. I still need to look at how the helper opens the file and what it returns. Any mismatch there, such as a different mode, a cached or filtered map, or an empty result, would mean sent values are never matched and their keys stay.

The simplest fix is to fetch the `SharedPreferences` once, then take both the editor and `getAll()` from that same object. That way the read and the write cannot drift apart. The map from `getAll()` is only read, and removals go through the editor, so nothing changes while the loop runs. Matching still uses `sent.contains` on the value, so values that compare equal to a sent one are all removed. I should check whether other code still calls the helper.

A test should store several danmu, remove a subset, and then assert that only the unsent entries remain.